The child mode screen, and the code around it, still talks to other screens through bare numbers and bare string keys. The password screen gets a type such as 3, 4, 5 or 8 under the key "T". The main screen gets pager mode 1 or 2. The countdown state is compared against 1, 2 and 3. Nobody reading these call sites can tell which password flow or state is meant, and a typo fails silently. I want each of these values and keys to have a readable name that every caller shares. Runtime behaviour must stay exactly as it is today.

Right now BaseChildModeActivity builds several intents by hand. To return to the main screen it puts "KEY_PAGER_MODE" with 1. To reach the password screen it puts "T" with 3 when unlocking settings and 4 when leaving child style. It also calls ChildModeManager.showReminder with 5 when an app is tapped after time is up, with 8 when the lock button is pressed while locked, and with 1 when a reminder is due. For the top icon it compares the countdown state with 1, 2 and 3. Comments explain a few of these numbers, for example "state 2 is the state that shows the time-up icon". That comment is the sign of the problem: the meaning sits in prose, not in the code.

The same numbers are repeated in other places. ChildModeManager.showReminder puts "T" itself, ChildModeSettings fires reminder 5 when the state becomes STATE_TIME_UP, BaseChildModeSettingsActivity sends type 6, and the splash, mode switch and PackageAdapter screens send pager modes. So a sender and the receiver agree only because each holds the same literal. I want each constant to live with the class that reads it. The extra key and the password flow types go on BaseChildModePasswordActivity as EXTRA_TYPE and TYPE_SET_PASSWORD_STEP_1, TYPE_UNLOCK_SETTING, TYPE_EXIT_CHILD_STYLE, TYPE_LOCK_SCREEN, TYPE_UPDATE_PASSWORD_STEP_1 and TYPE_UNLOCK. The pager key and modes go on BaseMainActivity as KEY_PAGER_MODE, PAGER_MODE_MAIN and PAGER_MODE_MORE. The countdown states stay on ChildModeSettings, where STATE_TIME_UP is already referenced, next to STATE_RUNNING and STATE_IDLE.

I could turn these into enums, but I don't think that fits. The values travel as int intent extras, and the countdown state is probably saved by ChildModeSettings. An enum would need conversion at every boundary, and it might change what is stored. Plain int constants keep the wire and storage format the same while giving each value a name. The receiving side, meaning how the password screen and main screen read their extras, still needs a look so it uses the same names rather than its own literals.

The main edge case is getting the values exactly right. Each constant has to equal the literal it replaces: pager main 1 and more 2; key "T"; types 1, 3, 4, 5, 6 and 8; states running 1, time-up 2 and idle 3. The icon check maps 3 to STATE_IDLE and 1 to STATE_RUNNING, and both show the time-left icon, so swapping them would not change the result there. It would matter anywhere else the states are used, though, so I will check the mapping against how the countdown manager assigns them. Any other state still leaves the icon as it is. The comment above that check still lists raw numbers, which is acceptable but worth noting.

The same sweep catches a few other magic values in nearby files. Toast.makeText gets 1 where Toast.LENGTH_LONG is meant, the menu key is compared as 82 instead of KeyEvent.KEYCODE_MENU, and a row height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so behaviour does not change. The new imports of BaseChildModePasswordActivity and BaseMainActivity need to resolve wherever they are used.

A test should pin the constant values to the old numbers and key strings. It should also check that each launch path, such as the exit to main, unlock settings, exit child style, time-up tap and lock press, produces an intent with the same key and value as before. Finally it should check that the top icon still picks time-left for states 1 and 3 and time-up for state 2.